Liking a post in a list bumps its count, but once the next page loads and the list redraws, the count falls back to the old number. This happens in My Posts, saved posts, the feed, profiles and the discover lists. The like count should survive the refresh.

The like handlers in the adapters change only the text in the tv_hits view. In BookmarAdapter, SampleHomeDataAdapter and UserDetailAdapter they also flip the post's isLike flag, but they never write the new count back to the model. A comment in BookmarAdapter says so outright: only the view text changes, and the post's like count is not updated. When the next page arrives, the adapter rebinds its rows from the models, so tv_hits goes back to the stale likes value. The fix is to call setLikes on the model right after the text changes, for both like and unlike, including the unlike branch that clamps to "0". I prefer this to re-fetching counts from the server, because the model is already what a rebind reads from. The My Posts adapter probably needs the same change, and I should check it.

Each test should like a post and then pull up at the end to load the next page. After waiting for the item count, for example 11 in My Posts, it should assert that row 0's tv_hits still shows the bumped value. For My Posts with Ann's own eleven posts, that value is "1". The Discover test needs reordering so the like happens before the paging swipe, and it then checks that "3" holds. The user-search case needs more posts so that it actually pages.